The notification code in the Firebase messaging service picks between the legacy builder and the channel-based builder by comparing the SDK level to a bare 26. That magic number hides intent and is easy to get wrong. The version check should read as the named Android release.

In onMessageReceived, two branches decide which builder to use. One handles a data payload and the other a notification payload. Each compares Build.VERSION.SDK_INT against the literal 26 and calls sendNotification below it or sendNotificationAPI26 otherwise. The logic is correct, since Android 8.0 is API 26, but the bare number depends on the comment to explain it. Lint will probably flag it, and it doesn't document itself.

I'll swap the literal for Build.VERSION_CODES.O in both places. The constant equals 26, so the strict less-than comparison and the routing behave exactly as before. Wrapping the check in a helper feels like too much for two lines, and a local constant would just duplicate what the framework already provides. Nothing else needs to change. Any test should confirm that a device below O still goes to sendNotification and that O and above go to sendNotificationAPI26, for both payload types.